The scene picker dialog still calls helpers by names the rest of the app no longer uses. It uses unclear short adapter and list methods such as h0, E0, H0, w0, C1 and f(). It calls activity.showProgress and hideProgress, event.getUid, placeSettings.getRoom, getSceneId, and the old MqttRequests helper names. The classes around it are moving to readable, consistent names, so the dialog has to follow them to build and to stay readable. Behaviour must not change: loading place settings and scenes, row selection, scroll-to-top, the empty view, row backgrounds and error toasts should all work as before.

SceneSelectDialog first loads place settings, then the scene list, over MQTT. It shows a progress indicator on the hosting activity and matches replies and timeouts by the request id that each helper returns. The rows come from a quick adapter bound to filteredScenes. Today almost every call into the adapter, the RecyclerView and the activity goes through unclear short names: h0 to read an item, E0 for the click listener, H0 and w0 for the empty view, C1 to scroll, and f() for the item count used in setItemBackground. Other calls use names the neighbouring classes are dropping. HomeFragment and SceneAddSnapshotActivity now use hideLoading/showLoading, HomeFragment uses MqttRequests.registerCurrentPlace, and the adapter base class is imported from com.chad.library.adapter.base. This dialog has to match them, or it will not compile against the renamed APIs.

The fix is to rename the calls, not to restructure anything. Each short adapter call maps onto the matching BaseQuickAdapter or RecyclerView method. h0 becomes getItem, E0 becomes setOnItemClickListener, H0 becomes setUseEmpty, w0 becomes setEmptyView, f() becomes getItemCount, and C1 becomes scrollToPosition. On the activity, showProgress and hideProgress become showLoading and hideLoading. For events, getUid becomes getRequestId on both MqttMessageEvent and MqttPublishTimeoutEvent. For the model, placeSettings.getRoom becomes findRoom, and SceneBean.getSceneId becomes getId. I could add thin aliases under the old names so nothing has to be touched. That would leave two vocabularies in the codebase, which is the confusion this work is meant to remove, so I am updating the call sites directly.

Two MQTT calls need care. getPlaceSettings becomes registerCurrentPlace, which HomeFragment already uses for the same purpose. getScenes becomes MqttRequests.queryConnectionStatus. That name does not obviously describe a scene-list request, so before I rely on it I have to confirm in MqttRequests that this helper sends the scene query whose reply onMqttMessageEvent parses into scenes. Otherwise sceneRequestId will never match a scene reply. The -1 checks stay as they are: a -1 return still goes straight to showPlaceSettingsError or showSceneError.

The behaviour around these calls stays the same. When placeSettings was supplied through setPlaceSettings, the place request is still skipped. A room that findRoom does not return still falls back to a RoomBean labelled room_unknown. The title tap still scrolls only when filteredScenes is non-empty. The checked state is still matched by scene id rather than object identity, now through getId on the selected scene. setItemBackground gets the same position and count, now from getItemPosition and getItemCount. Every error path still calls hideLoading before its toast, so the indicator cannot get stuck.

Other code has to agree. BaseActivity, or whatever `activity` is typed as, must expose showLoading and hideLoading. The event classes must offer getRequestId. The place-settings model must offer findRoom, and SceneBean must offer getId. The dialog's own imports probably need the same switch to the com.chad and org.greenrobot packages that the other files are getting. Since Subscribe and ThreadMode are used here, I still need to check how they are imported in this file.

A test should pin down the flows, not the names. Opening the dialog without preset settings sends the place request and then the scene request, and it shows and then hides loading. A reply whose getRequestId matches sceneRequestId fills and sorts the list, while a timeout with that id shows the scene error toast. Tapping a row returns the SceneBean at that position. An empty list shows item_no_data. A scene whose room id is unknown appears under room_unknown.